The store info test for the brand (J18) opens BrandInfoActivity straight up, so it never checks that the market menu actually leads there. It also has no coverage for the market's own "Sobre a loja" screen, and users reach that screen from the same menu. I want the tests to open these screens the way a user does: open the market menu, find the entry by its title, and tap it. They should also confirm that the market info screen shows the chosen market's reviews. As things stand, a broken or miswired menu entry would go unnoticed.

Today marketsPaymentTypesAndReviews builds BrandInfoActivity directly with Robolectric.buildActivity and then waits for the spinner to hold two markets and for the review text "Entrega rápida e verduras fresquinhas." to appear. That proves the screen works once it is launched. It proves nothing about the path a user takes. If the "Nossas lojas" entry in MarketMenuActivity pointed at the wrong activity, or dropped an extra the screen needs, the test would still pass. The "Sobre a loja" entry, which leads to MarketInfoActivity, has no test at all.

The other tests (notices, suggestions) need the same thing, so I'm writing a shared MainMenu.open(title, screenClass) helper in the support package instead of copying menu-walking code into each test. It builds MarketMenuActivity and scrolls the menu RecyclerView one position at a time. At each position it waits for the row's view holder, then compares the titleTextView text to the title. When it finds the match it clicks the row, takes the next started intent, asserts that its component class is the expected screen, and builds that screen with the intent it received. Starting the screen from that intent means any extras set by the menu reach the activity, which is why this is worth doing over direct builds. A title that is missing fails with a clear assertion. One thing to watch: rows that are off-screen only exist after scrolling, so each position has to wait for binding before it is read.

In BrandInfoTest the direct build is replaced by MainMenu.open("Nossas lojas", BrandInfoActivity.class) with the same assertions, and the Robolectric import goes. A new test chooses the drive-thru market, opens "Sobre a loja" through the menu, and waits for the same review text on MarketInfoActivity, so it pins down that the market's own reviews get loaded there.